The yes-button dialog in DialogManager still looks up its style, layout and view ids through a resource helper in the com.ixnevio.android.utl package. The code is moving to the game-center utilities, which have their own name-based resource lookup in the app's own package. The dialog should use that lookup and no longer depend on the old android utility package. It should look and behave exactly as it does now: same style, same layout, title, scrollable message, and a button that shows the given text and calls the given listener.

Today showDialog_yesButton builds the static tDialog once with an AlertDialog.Builder styled "Ixnevio_CommProgressDialog" and makes it non-cancelable. On every call it shows the dialog and sets the content view to "ixnevio_alerdialog_layout_yesbutton". It then finds the title, message and yes-button views by name and fills them in. Every one of these lookups is written as com.ixnevio.android.utl.ResourceUtils. That ties this class to the old package, which the game-center code is leaving behind.

The new com.ixnevio.gamecenter.utl.ResourceUtils offers the same calls: getStyleId, getLayoutId and getId, all keyed by name through getIdentifier against context.getPackageName(). So I only drop the qualifier and call ResourceUtils directly. I don't add a second copy of the lookup inside DialogManager. For the bare name to resolve to the new class, DialogManager has to sit in com.ixnevio.gamecenter.utl or import it, and there must be no import of the old class. That still needs a look. The other methods in DialogManager probably carry the same qualifier and should switch too, so the file no longer refers to the old package anywhere.

One edge case matters. getIdentifier returns 0 for a missing name, and findViewById then gives null, so setText would throw. The host app therefore has to ship the style, layout and the three ids under these exact names. A test should show the dialog in a host context and check three things: each looked-up id is non-zero, the title and message text match the arguments, and clicking the button calls the listener. Calling it twice should reuse the same tDialog.